On a world feature's section page, a text element does not behave. After typing, the value should be stored for that element only. Leaving the field should just save it and open no dialog. Earlier rows, such as a list item already saved as "South", must keep their values.

Right now `onChanged` in the text row passes every change straight to `listener`. The row's EditText is reused across binds, and the FieldTextWatcher (kind 7) that an earlier row attached is probably never removed. Saving reloads the rows, so the earlier watcher's lifetime never ends. When `bind` fills the field for the new row, that stale watcher hears the fill and pushes a value for the wrong element. I could try to detach watchers on unbind, but the reload cycle makes that unreliable. A simpler fix is to remember the field this row last bound and tag it with the row. `onChanged` then forwards only when the field's tag is still this row. The tag has to be set before `super.bind` and the fill, or the first fill slips through.

Separately, in the section item the text row's focus-loss slot currently gets `clickListener`, which probably asks to delete. It should get `callback` so that losing focus saves. The end action keeps `clickListener`.

A test should add a text through the first FAB option, focus the field, and type "Rivers". It should then clear focus and check three things: the box holds "South" then "Rivers", "South" is unchanged, and no new dialog is showing.